The podcast player activity reaches several support-library helpers through short, unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.c`, with single-letter methods like `a`, `b` and `c`. This code is very hard to read and review, and it relies on names that are not the libraries' public API. I want the track-info dialog, the OK/Cancel confirmation dialog, the refresh menu-item handling and the storage-permission check to call the documented support-library classes and methods. Behaviour must stay exactly as it is now. The sibling podcast activities need the same cleanup.

Right now this activity builds its dialogs with `new android.support.v7.app.c.a_2(this)` and chains overloaded one-letter calls. In the `DIALOG_SHOW_TRACK_INFO` case it calls `a(int)` for the title, `a(View)` for the content, `a(int, OnClickListener)` for the OK button and `a(OnCancelListener)`, then finishes with `c()`. The confirmation helper uses `b(message)`, `a(ok, callback)`, `b(cancel, callback)`, `a(cancelCallback)`, `c()` and then `show()`. The refresh item goes through `android.support.v4.view.g.a` in `stopRefreshAnimation` and `g.b` in `updateRefreshAction`. The permission check uses `android.support.v4.content.c.checkSelfPermission`. Only the letter and the parameter types tell you which overload does what, and that is exactly what makes the code so easy to misread.

The fix is to map each call to its public counterpart. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. `g.a` becomes `MenuItemCompat.collapseActionView`, `g.b` becomes `MenuItemCompat.expandActionView`, and `checkSelfPermission` moves to `ContextCompat`. I am keeping the fully qualified names rather than adding imports, so the rest of the file stays as it is. I am also keeping the same chaining shape, so the edit reads as a one-for-one rename and nothing can be reordered by accident.

The risky part is the overloads. `a` with an int and `b` with an int mean different things in different positions. The string-resource `a` is the title, but `b` with text is the message. `a` with a button means positive and `b` with a button means negative. Getting one wrong would swap the OK and Cancel buttons or turn a title into a body. Expand in `updateRefreshAction` and collapse in `stopRefreshAnimation` have to stay in that order, because the surrounding `progressRunning` and flag-clearing logic depends on it. Both dialog listeners must still clear `showingTrackInfo` on OK and on cancel. The same mapping is needed in `Podcast24801`, `Podcast24713`, `Podcast24710` and probably the other podcast activities. Where a local variable is typed with the old builder or dialog class, its declared type has to change as well.

To test, I would open track info and check that the title and the custom view appear, and that OK and back both clear the showing flag. In the confirmation dialog, OK should be positive, Cancel negative, and back should fire the cancel callback. Starting and stopping a refresh should toggle the menu item the same way as before. With storage permission denied, the rationale-or-request path should still run.